When building an update for a mappe, you cannot chain merknad updates. After describing which merknad to delete, there is no way to step back out of the merknad-updates builder to the enclosing mappe builder. Fluent construction should work here as it does for other nested parts. A merknad deletion should also survive a marshal/unmarshal round trip.

The builder nested inside MerknadOppdateringer keeps a `_parentBuilder` but has no `end()`. A chain like `withMerknadOppdateringer().addSletts()...end()` therefore gets stuck on the merknad-updates builder and cannot reach `MappeOppdatering.builder()` again to call `build()`. A caller could construct MerknadOppdateringer separately and pass in the finished object. That breaks the fluent style the other nested builders in this model follow, so I'd rather give this builder an `end()` that simply returns `_parentBuilder`. When the builder is used on its own the parent is probably null, and `end()` would then hand back null. That is the same contract the other builders likely have.

For the test I extend the existing ArkivmeldingOppdatering case. It builds a MappeOppdatering with one slett carrying merknadID "m-1", all in one chain. It wraps that in an ArkivmeldingOppdatering, sends it through the existing `roundTrip` helper, and asserts that the first slett still has "m-1". This pins down both the chaining and that the element marshals and unmarshals intact.